The scroll listener that gates pull-to-refresh uses meaningless names such as paramRecyclerView, paramInt1, paramInt2 and i. This makes the simple "enable refresh only at the top" logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

ScrollListener overrides onScrollStateChanged and onScrolled. In onScrolled it takes the top offset of the first child of the RecyclerView, but only when the view is non-null and has children; otherwise it falls back to 0. It then enables activity.refreshLayout only when that offset is >= 0, and calls super. The logic is correct, but the parameter names say nothing about what they hold. Since these are RecyclerView.OnScrollListener callbacks, I can use the framework's meanings: recyclerView, newState, dx and dy. The local i becomes top, because it holds getChildAt(0).getTop().

I keep this a pure rename. The null check, the empty-list fallback to 0, the >= 0 comparison and the super calls all stay the same. I also leave the local named bool alone, because the existing comment already explains it. The parameter names are local to these overrides, so no callers need to change. A test would check that refreshLayout is enabled at offset 0 or with no children, and disabled for a negative top.